The address-forms code has grown inconsistent naming. The China save intent uses one style for its street lines and the main form uses another. Validation flags are not phrased as booleans. The mapping helpers sit in a utility object instead of reading naturally at the call site. We are standardising all of this across the module, so the China address form context has to move to the new vocabulary along with its collaborators. Saving a Chinese address must behave exactly as it does today: the same validation outcome, the same fields mapped, and the same save intent emitted.

Today `ChinaAddressFormsContext` reads `streetAddress` and `addressLine2` off the save intent. It turns valid input into a `SaveChineseAddressIntent` through `AddressMappers.toAddress(addAddressData)`. Invalid input produces a `SaveAddressValidation` with plain `citizenIdValid`, `stateValid` style arguments. `validateCitizenId` forwards its flag to `chinaCitizenIdValidator.validateLength` as `isCitizen`. The module-wide rename breaks every one of those references. The intent now exposes `streetAddress1` and `streetAddress2`. The mapper is a top-level extension on `ChinaAddressFormViewModel.Intent.SaveAddressIntent`, and the validation intent's parameters gain an `is` prefix.

I will import the `toAddress` extension directly and call `addAddressData.toAddress()`. `addAddressData` is probably the intent itself or built from it, so the receiver type should line up, but I'll confirm that when compiling. I could keep a thin `AddressMappers` object that delegates to the extensions, but that keeps two spellings of the same mapping alive. The mapper file has already dropped the object, and `AddressDataInteractor` is moving to `it.toAddress()` lambdas too, so the extension form is the consistent choice.

The local variable names inside the flatMap stay as they are. Only the sources and the named arguments change, which keeps the change narrow and the validation logic untouched. The one mapping I have to get right is `stateValid`, which now feeds `isProvinceValid`. The state field on the intent keeps its name, but the flag is named for the province, so a careless rename could misroute it. `streetAddressValid` maps to `isStreetAddress1Valid`. The citizen-id validator's parameter becomes `shouldValidate`, and `isCitizen` is passed into it with unchanged meaning: skip the length check for non-citizens.

Other callers of `SaveAddressValidation` and `validateLength` probably need the same named-argument updates. I still need to check the view model that consumes the validation flags. A test should pin down three things. A fully valid China input pushes a `SaveChineseAddressIntent` and emits nothing downstream. Each invalid field toggles exactly its own flag, with state mapped to the province flag. The mapped address still carries both street lines, and an empty postal code is still replaced with "00000" as the mapper documents.